The composable lambda that renders the support filter list in the quick-tip bottom sheet still calls the Compose runtime, state collection, layout and resource helpers through short opaque names such as l0.h_2, r0.b_2.k, h2_2.x and y1_2.p. Those names say nothing about what each call does, so the code is hard to review and easy to break. Other screens in the app are moving to the real androidx Compose API names. This lambda should do the same, with no change in what it renders or how it recomposes.

Right now invoke takes the composer as an l0.h_2. It skips the body when the changed mask anded with 11 equals 2 and composer.s() is true, and in that case it calls composer.x(). Otherwise it assigns an l0.g0_2 marker, builds three refs, and reads three pieces of state from the fragment: Types, Categories and ClearAll. Each read happens inside a replaceable group keyed -276108675, opened with e() and closed with E(), using r0.b_2.k on the observed flow with an initial value. Then it calls SupportFiltersKt.SelectFilters with a modifier built from a chain of opaque helpers.

The need is readability and consistency. The neighbouring files already move to androidx.compose names, such as Composer, ComposerKt, Modifier.Companion and stringResource. This lambda is one of the places still using the opaque ones. I map each call to the API it stands for. The composer becomes Composer. s() becomes getSkipping() and x() becomes skipToGroupEnd(). e() and E() become startReplaceableGroup and endReplaceableGroup with the same key, and the marker becomes a boolean from ComposerKt.isTraceInProgress(). r0.b_2.k becomes SnapshotStateKt.collectAsState.

One place where the argument lists differ is collectAsState. The real signature takes both a changed int and a defaults int. So the call passes 8 as changed and keeps 2 as defaults, which leaves the context parameter defaulted as before. I need to get this right, because passing the old single 2 into the wrong slot would shift the defaults mask. The three group open and close pairs must stay balanced exactly as they are now.

For the modifier, the old expression pads a full-width modifier horizontally by the size_large dimension and leaves vertical padding at its default. I rebuild it as SizeKt.fillMaxWidth with fraction 1.0F, then PrimitiveResources_androidKt.dimensionResource(R.dimen.size_large, composer, 0), then padding. The padding overload that takes dp values has a mangled JVM name, padding-VpY3zN4$default, which Java source cannot call directly. I route it through the project's JvmNames.call helper with the same 0.0F and mask 2 as before, plus the trailing null the synthetic default method expects. I could hand-write a Kotlin shim instead, but the other migrated files already lean on JvmNames, so I stay consistent. The inner e40.e_2.u wrapper has an unclear purpose. I keep it as it is and apply it to Modifier.Companion instead of the old base modifier.

Several things go with this. The imports switch to the androidx packages and JvmNames, and ge.h2_2, graphics.y1_2 and w.o1_2 are dropped. The existing comments still name e(), E() and s(). They should probably be reworded to match the new calls so they don't mislead, and I still need to check that. The Categories, Types and ClearAll construction and the 584 and 0 passed to SelectFilters stay untouched.

A test should pin down the following. When the changed mask anded with 11 is 2 and the composer is skipping, the body is skipped and skipToGroupEnd is called. Otherwise, all three states are collected with their initial values. Types and Categories start from the list, and ClearAll starts from false. SelectFilters receives them in that order. A UI test in the bottom sheet would confirm that the filter list still fills the width and keeps the size_large horizontal padding with no vertical padding.